The tour node type is still called TourNode2. The name is a leftover version suffix and says nothing about what the type is, a node in a tour's graph. It should get a descriptive name, used everywhere the type appears, so the model reads clearly to people who work with the SDK.

LazySnapper walks a tour through an anonymous NodeVisitor. Its visit(TourNode2) adds each node's getBounds() coordinate to a LinearGeometryBuilder. The visitor interface, NO_OP_VISITOR, TargetLocationListener, OffTourTargetStrategy, the event holders (TourKey, TourHolder, TourArray), GeoUtils, SoftBreakStrategy, the map source interfaces and LongValue all refer to the type by the same awkward name. The cleanest fix is a plain rename to TourGraphNode. A deprecated alias or subclass would leave two names for one type and would not work with the NodeVisitor signature anyway.

The rename has to be done everywhere at once. Every class that implements NodeVisitor must match the new visit(TourGraphNode) signature, or its @Override stops compiling. In this file only the import and the visit parameter change, and the snapping logic stays the same. The type itself and any other callers, such as TourIndex.walk and getResumeOrRoot, probably need a look as well. A test only needs to confirm that the project compiles and that the existing snapping and walk tests still pass.